Paging in the team news list works backwards. Pulling to refresh adds the first page below the news already shown, while scrolling to load more throws away what is on screen and shows only the new page. When the last page comes back empty, the whole list is replaced by the "no news" placeholder, so reaching the end wipes out everything the user scrolled through.

A refresh or first load should replace the list. A later page should be added to the end. An empty later page should leave the list as it is. Only an empty first page should show the placeholder.

The news observer should also use the same standard RxJava observer callbacks and error handler entry point as the other team and match screens.

TeamNewsObserver receives each NewsModel page. It first stores the cursor and message on the fragment. If the page has items and no adapter exists yet, it builds a NewsAdapter. If an adapter already exists, it calls setItems when keyword is non-empty and appendItems when keyword is empty. The keyword carries the cursor, so an empty keyword means the first page. That makes the test backwards: a refresh appends and a cursor request replaces. The empty-page branch also always sets an EmptyAdapter, so the empty page that marks the end of the list hides items that are still valid. fragment.adapter stays set, so a later page would go to an adapter that is no longer on screen.

The fix is to flip the condition so that an empty keyword calls setItems and a cursor calls appendItems. The empty-page branch should then show the placeholder only when keyword is empty. I am keeping the cursor and message assignment before the size check, so an empty last page still records the cursor. I am also keeping the branch that creates a NewsAdapter when none exists, whatever the keyword. One corner case remains: an empty first page while a NewsAdapter exists shows the placeholder and leaves fragment.adapter set. The next non-empty first page then calls setItems on that adapter without putting it back on the RecyclerView. That still needs a look.

At the same time I am moving the class onto DisposableObserver with onNext and onError, to match TeamPlayersObserver and the match observers, and calling ApiErrorHandler.handleError as they do. I still need to check that the fragment subscribes this observer as a DisposableObserver and passes the cursor in keyword the way I assume. Tests should cover four cases: a first page replaces the items, a cursor page appends, an empty cursor page leaves the adapter and its items on the RecyclerView, and an empty first page shows EmptyAdapter. onError should still show the toast and stop the refresh spinner when swipeView is bound.